The cplayer fields have misleading names. Coins sit in _last_row, the avatar id in _turncount, the user id in _movecount, the name in _modelabel and achievements in _pieceind. Code and tests that touch player data are hard to read and easy to get wrong. The fields should carry names that say what they hold.

Right now the leaderboard loader fills a cplayer from the server row. It puts the user id in _movecount, the avatar id in _turncount, coins in _last_row, achievements in _pieceind and the name in _modelabel. Everything downstream reads those odd names: the coin counters on the shop screens, the bet deduction in mps_pregame, the settings saved after a name or avatar change, and the tests. There is even a comment that has to explain that _last_row means coins. I am renaming the fields to _userid, _avatarid, _coins, _achievements and _name.

This is purely a rename, so behaviour must not change. The work is to update every reader and writer, including this test's otherPlayer helper and the coin setup before the Save click. Any use I miss probably fails to compile, which is an easy catch. The existing ShopTest coin assertions and these HttpJobsTest checks should keep passing with the new names.